Three faults in chart query handling. Time-series queries ignore the requested end date, so charts don't show the window the user picked. When a query for the alternate series fails, the error lands on the primary series, so the wrong line is flagged. Cancelling a named graph only drops pending and returned queries. Queries still waiting in the queue later run for a graph the user cancelled. And when cancelling clears the last pending query, listeners never learn that loading has finished, so the chart can stay busy.

In `submitQuery`, the `end` argument arrives but `queueQuery` gets `null` in its third position. By how the two are called, that slot is probably the end date. Forwarding `end` should bound the time series. I still need to check that `queueQuery` treats a non-null value there as an end date and not as something else.

The error path always reports against index 0 of `getSeriesNames`. The object already tracks `alternates` by query id, so I can pick index 1 when `alternates` contains `query.toString()`. That fixes the failed alternate query without changing how the query is keyed. I should confirm that `getSeriesNames` always returns at least two entries whenever an alternate exists. Otherwise index 1 would be out of range.

`cancel` walks `pending` and `returned` but never touches `queued`. I'll add a matching loop over `queued`, with the same null and name checks, and drop the entry from `queuedQueries` by the same key. That assumes both collections share keys, which I still need to verify. To avoid a stuck busy state, I'll note whether `pending` was non-empty before the loops. If cancelling leaves it empty, I'll call `onEndAllPendingQuery`. If `pending` was already empty, I must not fire it, so I don't emit a spurious end event.

Tests should cover four things:
- a time-series query carries the end date;
- an alternate query's error goes to the second series name;
- cancelling removes queued entries from both collections;
- the end-of-pending callback fires exactly once, and only when cancelling empties a non-empty pending set.